One of the vector icons built in ActionLambda6 draws incorrectly. Its path lifts the pen partway through the outline instead of continuing the stroke, so one segment is missing or the filled shape has a gap. The icon should render as one continuous, correctly filled outline.

The path is built with pathBuilder. After horizontalLineTo(5.0f), verticalLineToRelative(2.0f) and horizontalLineToRelative(3.59f), it calls moveTo(3.0f, 15.59f) and then SharedHelpers.addLinePair with points 4.41,17 and 10,11.41. A moveTo there starts a new subpath. The edge from the end of the 3.59 horizontal run to 3,15.59 never gets drawn, and the earlier subpath closes on its own when filled. That breaks the diagonal shape. The coordinates read like a continuous outline of an arrow or corner icon, so this should be a lineTo to the same point.

The fix is to swap that one moveTo for lineTo(3.0f, 15.59f) and leave the coordinates, the addPath fill arguments and the rest of the path as they are. Other icons in this file may have the same slip, but only this spot is clearly wrong. A test should check that the path nodes contain a line node, not a move node, at 3,15.59. Ideally it should also compare the rendered icon against its expected shape.